On the BC index tool screen there are three problems. Each time the picker opens, more selection-tracking listeners pile up on the wheels. When the network request fails, the loading dialog simply disappears and the user is given no explanation. After saving, the displayed value comes from the wheels rather than from the value that was actually saved, and it can crash when the normal-range limits are missing. I want the picker to stop accumulating listeners and a failed request to tell the user to check their network. The result should show the saved value, with or without limits.

Each time showPicker runs, it adds two anonymous OnWheelChangedListeners to intWheel and decimalWheel. They write selectedInt and selectedDecimal. Nothing ever removes them, and the comment above them says so. The two panel button handlers hide the panel and detach only intChangeListener and decimalChangeListener, the display listeners. So after several openings, every wheel movement runs a growing chain of identical selection writers. The result is the same, but the listener lists grow without bound and the wheels keep references to old closures.

The fix follows the pattern the display listeners already use. I will hold the selection listeners in final locals, intSelectListener and decimalSelectListener, so both click handlers can reference them. Both handlers will then remove all four listeners. The only alternative I can see is to register the selection listeners once, outside showPicker. But showPicker builds intValues and decimalValues locally and the listeners close over them, so pairing add and remove per opening matches the code's structure better. I will also update the comment in the first handler, since it currently says only the two display listeners are detached.

In onPostExecute the task dismisses the loading dialog. If this.result is null, it then returns silently. The comment says a null result means the request threw or returned nothing, which in practice is almost always a network problem. I will show "请检查您的网络后重试~" through AppUtils.showMessage in that case, the same way the error branch already shows msg. This way the user isn't left guessing.

The value display currently builds doubleValue from selectedInt+"."+selectedDecimal, even though it has just checked saveValue and hidden valueText when saveValue is empty. The text should reflect what was saved, not whatever the wheels currently hold. Parsing saveValue directly makes the displayed number agree with the stored one. Probably saveValue is the value sent in the request, but I still need to check how it is produced. If it can ever be non-numeric, Double.parseDouble would throw there too.

The range comparison calls Double.parseDouble on startLimit and endLimit unconditionally. If either is null, that throws and the screen breaks right after a successful save. When either limit is null, I will show the bare number with no 偏小 or 偏大 tag. Only when both are present do the existing comparisons run. Those comparisons stay as they are: below startLimit is 偏小, above endLimit is 偏大, and the bounds are inclusive. So with limits 1.50 to 3.20, a value of 3.20 stays 正常. The number is still printed through double-to-string concatenation, so 3.10 appears as "3.1".

For tests, I want to pin down that opening and closing the picker repeatedly, via either button, leaves each wheel with no leftover listeners from earlier openings. A null task result should dismiss the dialog and show the network message. A successful result should display the parsed saveValue, not the wheel selection. Null startLimit or endLimit should show the plain number without crashing. The boundary cases just below startLimit, exactly at endLimit and just above endLimit should map to 偏小, 正常 and 偏大 respectively.